The nickname edit bottom sheet hides its inputs and state. Its constructor values, input field and character counter are all private, so tests and other callers cannot reach them. Expose them so the popup's behaviour can be driven and checked from outside, as with the other profile and pay dialogs.

Right now EditProfileNickNamePopup keeps activity, nickname and onSubmit as private constructor properties, and tvTitle and etInput as private lateinit views. Anything outside the class, such as a test that types into the field or checks the counter, has no handle on them. The same pattern holds for the signature popup and several other dialogs being opened up at the same time. I drop private from the constructor properties and from etInput. I keep tvTitle private and add a read-only tvNum getter that returns it, since the title line doubles as the character counter. Callers get a name that says what the view is for, without changing the layout binding. ivClear can stay private.

A caveat: etInput and tvNum are lateinit-backed. Reading them before the views are bound throws, so callers must wait until the popup is created. A test should open the popup, set text in etInput, and assert that tvNum reflects it. It should also check that submitting passes trimmed text, possibly empty, to onSubmit. I should probably check the signature popup for matching behaviour.